Every bottom sheet draws the same small decoration above its title, but each sheet reaches it through a different, unrelated helper name. This makes the shared header inconsistent and hard to maintain. All sheets, including the reply sheet, should draw the header through one common path.

Right now ReplySheetContent calls BoxBackground.drawRing(null, 22, 18, 0L, 0.36F, composer, 25008, 9) inside the full-width handle box, so the box alignment centres it. The other sheets pass exactly the same literals to a mix of names, such as BoxBackground.Text, drawSpacer, StringsHelper.iconCircle, CoinIcon.draw and ComposeAnimator.registerFloat. Those names suggest different widgets even though the arguments match. Adding yet another alias would keep that confusion, so I want one dedicated entry point for this title decoration that every sheet calls.

The new entry takes the same size 22, spacing 18, colour 0L and alpha 0.36F. It takes the mask value 9 before the composer and 0 as the trailing flags instead of 25008. With 0 flags, the composer probably skips less, but it should not change the output. All sheet files need the same edit. I still need to check whether the old helpers have other callers before I remove any of them. A screenshot test should pin each sheet's header so it renders identically, with the decoration still centred in its box ahead of the title row.